The union module no longer builds against the current skeleton and base libraries, and the guild profile editing screen (公会资料) is one of the places that breaks. It still calls the old dependency entry point, the old title and touch-interception overrides, the old loading-dialog and warning calls, the old tag picker and the old status-bar helper. Views it looks up by id now come back as nullable, which the screen does not handle. I want the screen to compile again and work exactly as it does now: load, edit, validate, submit, show success, then close.

Today the activity gets its title from getActionBarTitle and turns off touch interception through isInterceptDispatchEvent. It builds its loading dialog lazily through SkeletonDI.getLiveModule().getNetworkClient().createLoadStatusController with a delay of 1000. When required input is missing it warns through SkeletonDI's context showWarning. It opens the platform picker through UnionDI.container.getCmp4().getTagPicker(), and it sizes the scroll view with SystemUtils.getStatusBarHeight. It also calls members on findViewById results directly. All of these were renamed or moved in the base and skeleton layers, so the file fails to compile. Nothing in the screen's own behaviour is wrong.

The cause is the library migration. BaseActivity now expects getTitleText and shouldHideKeyboardOnTouch. The service locator is SkeletonLocator. The progress dialog comes from the tools module's toolsBrowser and exposes setDelay and showSuccess. The live module offers a toaster. Platform selection goes through UnionDI.cmp.pageManager().startLivePlatformSelect. Status-bar height lives in StatusBarUtils. findViewById now probably returns a nullable type, perhaps through a BaseActivity override, so every lookup needs handling.

I'll rewire each call directly to its new counterpart rather than add a local adapter that keeps the old names alive. The sibling screens, such as UnionLogoActivity and the new PositionPublishActivity, already use SkeletonLocator, getTitleText, createProgressDialog and showSuccess in the same way. A shim would be a second vocabulary in one module for no gain. For the nullable lookups I'll use !!. These ids are all in the layout the activity inflates, so a null here is a programming error. Failing fast matches what the old non-null calls did, and it is also how UnionLogoActivity handles it. Switching to safe calls would quietly skip validation input or drop submit data.

There are a few edge cases to keep steady. The dialog delay must stay at 1000; it simply moves to the setter. The success text "提交成功" and the 1500 ms delayed finish stay as they are. The required-field message "您还有未填写的必填项" stays the same, but it is now shown as a toast instead of a warning. That may look a little different, and I should check with whoever owns the UX. The platform request code 1314 and the list handed to the picker must stay the same, so the result handling keeps working. I still need to confirm that the new page-manager call returns its result to this activity the same way the old tag picker did. The scroll-view height formula subtracts the status bar and action bar from the visible frame. Only its helper class changes.

Other things have to move with this. The other activities in the union module need the same migration; the logo screen also drops anko's imageResource and moves to displayImage and the new PictureBuilder form. The registration fragments are being rebuilt on BaseFragment. Presenters and the IUnionIntroView contract should be checked for any old-library types they still reference. The UnionDI wiring also has to expose cmp with a pageManager.

For tests, I want to cover these cases. An empty intro shows the required-field toast and does not call modifyUnionIntro. A filled form submits the guild id, the trimmed-free text fields and the JSON array of tag ids in list order. loadDataSuc clears any previous tags before adding, so a retry does not duplicate them. A null tag list gives an empty platform label. loadDataFail's retry resets the status layout and loads again. On success the dialog shows "提交成功" and the activity finishes after the delay. The platform label should show one tag name for a single selection and the summary form for several.